UploadTest casts the result of System.currentTimeMillis() to long when it records the start and end times. That method already returns a long, so the cast is redundant clutter that linters flag. Please clean it up without changing the timing behaviour.

Right now startTime is set with a (long) cast on System.currentTimeMillis() before the worker pool is created. The first five workers do the same cast when they compute endTime after adding to uploadedKb inside the synchronized block. The method already returns a primitive long, so the cast converts a long to a long and does nothing. It only adds noise and draws redundant-cast warnings. The fix is to drop the cast in both places. Keeping the casts for symmetry has no benefit, and switching to System.nanoTime() would change the clock and how elapsedMillis is computed, which goes beyond cleanup.

Nothing about behaviour changes. elapsedMillis is still endTime minus startTime, and duration is still that value divided by 1000D, so the rate formula in the comment gives the same result. Other files in the change probably carry similar casts and are worth a look. No new test is needed. Any existing check of the rate calculation should pass unchanged.